The data providers do not share one contract. Some implement a `fetch` method, others a `collect` method, and some are keyed by `SignalType` rather than the API's parameter type. Callers cannot read every provider the same way or apply a shared fallback on failure. The phone call detector should follow the same single contract as the other providers.

Right now `PhoneCallDetector` passes `SignalType.PhoneCallDirection` to its `DataProvider` superclass and overrides `fetch()`. Its body returns 0 when no call has been seen, 1 for a call in progress and 2 for an ended call. Other providers such as `InstallerSource` and `TelephonyInfo` override `collect()` instead, so there is no single entry point. I am putting one abstract method on the base class and keying providers by `ParameterType` from the fingerprint API. The base class can then wrap the read with an optional fallback value.

I could keep `fetch` as a shim that forwards to the new method. I would rather not, because the shim keeps two names alive. Here I only switch the import and constructor argument to `ParameterType.PhoneCallDirection` and rename the override. The audio-manager logic stays as it is. The `@Override` annotation makes the compiler catch a mismatch with the base class. Any remaining caller of `fetch()` on this class still needs a look and an update. A test should check that `field` equals `PhoneCallDirection` and that the value is 0 when no call is active.